On the add-sample screen, an address with fewer than three parts makes the screen crash instead of filling in only the fields it has. Separately, the order total appears as a raw number with no fixed decimals and no currency unit. It should show two decimal places followed by "元".

The code tokenizes an address into a list and then checks list.get(0), list.get(1) and list.get(2) against null before setting txtProvince, txtCity and txtTown. A null check cannot protect an index that does not exist. If the address has only a province, or only a province and city, get(1) or get(2) throws IndexOutOfBoundsException before the null test is ever reached. The right guard is the list size: size() > 0, > 1 and > 2. Then missing parts leave their text views as they were, and present parts still fill in. A test should give addresses with zero, one, two and three parts and check that none of them crash.

After calPrice(), txtTotalMoney gets myTotalMoney concatenated with an empty string. That gives a raw number of uncontrolled precision and no unit. I'll format it through MathsUtils.reserve2decimal and append "元". That helper's exact rounding still needs a look. A test should confirm a value such as 12.345 shows with two decimals and the unit.